The dialog methods on Session take a parameter named dialId, which reads as "dial" rather than "dialog" and clashes with the method names. Rename it to dialogId in setDialog, addDialog and removeDialog so the API reads clearly, without changing behavior.

Right now setDialog, addDialog and removeDialog all take an int called dialId. setDialog writes it into room.did, creating a Room first if needed and when parties is non-null. addDialog and removeDialog compare it against room.did before they touch room.parties. The abbreviation is ambiguous next to method names that spell out "Dialog". It also hints at dialing, which is a different idea from the dialog id stored in Room. Renaming only the parameter to dialogId keeps every signature, type and call compatible, because Java callers pass arguments by position.

I am leaving the Room field did alone. Renaming it would reach into other code that reads it, and that needs its own look before it is worth doing. Each method body has to use the new name everywhere it used the old one, including the comparisons and the assignment in setDialog. No behavior changes. Existing tests that set, add to and remove from a dialog by id should pass unchanged. It is also worth checking that any doc comments that mention the parameter name are updated to match.